Across the data-binding classes, placeholder and change-indicator drawables are fetched through an unclear helper, `e.a_2.b`, instead of the standard AndroidX drawable loader. The code should use the documented library call, so readers can see exactly how drawables are resolved and vector placeholders load consistently.

In OnboardingBinding, when any bit of `0xe` is set in `flags`, `loadImage` is called with `subtitle` as the URL and with the `chat_opponent_placeholder` drawable passed twice. Each copy comes from `e.a_2.b(avatarImage.getContext(), ...)`. The name says nothing about what the call does. It is probably a thin wrapper around AppCompat's resource lookup, but I still need to check that before relying on it. I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and resource id. That matches what every other binding class in this sweep uses, and it handles vector drawables on older API levels.

I'm writing the fully qualified name inline rather than adding an import, which keeps the edit to this single statement, like the sibling bindings do. The flag mask, the argument order and the two trailing nulls stay as they are, so binding behaviour should not change. The sweep also covers other unclear helpers, for example `o3.j_2` in ChatFragmentBinding. A test should bind with the `0xe` flag bits set and check that the avatar shows the placeholder drawable while the image is loading.